The TV handler interface declares many of its reactive results with nullable type arguments, such as an Observable of a nullable TvChannel or a Single of a nullable list. Its implementations already declare non-null results, so the overrides and the interface disagree. Callers also end up writing null checks for values the streams never deliver. The interface contract should say what the handlers really emit: non-null items wherever a missing result ends the stream with an error or no item. The base handler and its subclasses should then build cleanly against it.

TvHandler declares most of its reactive methods with a nullable type argument. Examples are getTvChannel, getDefaultChannel, getChannelAtPosition, getChannelList, getCurrentBroadcast, getBroadcasts, getChannelTitle and getEntries, which also holds a list of nullable ZappingInfo. BaseTvHandler already overrides getTvChannel as Observable<TvChannel>, getChannelAtPosition as Single<TvChannel> and getChannelsByCategory as Observable<DataSource<TvChannel>>. Observable and Single are Java classes with invariant type parameters. So Observable<TvChannel> is not a valid override of Observable<TvChannel?>, and the handler layer does not line up with its own interface.

The mismatch comes from how these streams behave, not from a real chance of null values. The comment in getChannelAtPosition says a null result fails the Single rather than emitting. AOneTvHandler's getChannelList fails the Single when the channel list is empty. RxJava in these versions probably refuses null emissions anyway, so a nullable type argument only tells callers something false. I could loosen the implementations to match the interface. That would spread meaningless null handling through every subscriber and still describe the streams wrongly. Tightening the interface is the honest direction.

I am not going to strip every question mark blindly. getBookmarkForBroadcast, updateBroadcast, getChannelInfo and getChannelById keep their nullable arguments. Their implementations declare them that way, and BaseTvHandler's getChannelInfo returns Observable<PackageSlice?>. getItems keeps a nullable list because AOneTvHandler now overrides it as Observable<List<ModuleState>?>. clear stays Observable<Void?>, since nothing of type Void can ever be emitted, and BaseTvHandler's override moves to that type. findChannelById returns directly and is still nullable, because a plain lookup really can miss. The return types I do tighten are getDetailBroadcast, getBookmarkForSeries, getTvChannel, getAvailableChannels, getDefaultChannel, getTvSeries, getNextBroadcast, getBroadcastInfo, getDummyBroadcast, getEntries, getBroadcasts, getChannelTitle, getCurrentBroadcast, getCompleteBroadcast, getChannelAtPosition, getChannelsByCategory and getChannelList.

Other code has to move with this. In BaseTvHandler, getChannel becomes getChannelById so it actually overrides the interface method. getBookmarkForSeries takes Series<Broadcast> instead of Series<Broadcast?>. The odd t7 and I8 calls become timeout and combineLatest. The appSettings property reads become getChunkSize and getQueueCapacity. The class loses internal, probably because subclasses such as AOneTvHandler live in another module. AOneTvHandler's getChannelList and getItems switch from MutableList to the declared types, and the getItems source changes to ProgramEventObservable. TvCacheProxy is the source of most of this data, so its list results drop nullable elements too, or the handlers would have to filter them. I still need to check every subscriber for leftover filterNotNull calls, null guards, or explicit nullable lambda parameter types, which will now be redundant or fail to compile.

One edge case is the change in element nullability inside lists. getEntries and getBroadcasts promise that no entry is null. That only holds if the cache proxy and the observables that build these lists never insert nulls. I want to confirm that in the cursor mappers rather than assume it. Another edge case is the getAvailableChannels and getChannelList Singles. An empty or missing result must go to onError and not to a null success, or the non-null promise breaks at runtime.

For tests, compiling the handler module against the interface is the first check. Beyond that, I want a test showing that getChannelAtPosition signals an error when the position lookup yields nothing, instead of emitting. I also want one showing that getChannelList errors on an empty channel list and succeeds with a non-empty one. A test on getEntries or getBroadcasts should check that every emitted list contains no null items.